The Fast Infoset parser checks the document header's optional-component bits and the initial-vocabulary presence bits against bare hexadecimal literals. Because nothing at the point of use says which bit means what, the code is hard to review against the specification, and a mistyped mask would go unnoticed. I want each of these presence checks to use a descriptive name for its bit, taken from the project's shared Fast Infoset encoding definitions. Parsing behaviour must stay exactly the same: the same bits select the same optional components in the same order.

The parser reads the document header byte into nextByte and tests seven bits in a fixed order. 0x40 triggers decodingOfAdditionalData, 0x20 decodingOfInitialVocabulary, 0x10 decodingOfNotations, 0x08 decodingOfUnparsedEntities, 0x04 the character encoding scheme, 0x02 the standalone byte and 0x01 the version string. Inside decodingOfInitialVocabulary, maskOfTable1 uses 0x10 through 0x01 for the external vocabulary, restricted alphabets, encoding algorithms, prefixes and namespace names. maskOfTable2 uses 0x80 through 0x01 for local names, other NCNames, other URIs, attribute values, content character chunks, other strings, and element and attribute name surrogates. The logic is correct. The only problem is that each mask is a magic number, and the meaning sits in the comment above it or nowhere.

I plan to refer to named constants on FastInfosetEncodingConstants, one per presence bit, for example ADDITIONAL_DATA_PRESENCE_MASK and VERSION_PRESENCE_MASK for the header, and EXTERNAL_VOCABULARY_PRESENCE_MASK through ATTRIBUTE_NAME_SURROGATES_PRESENCE_MASK for the two vocabulary tables. This work touches only the parser, so I still need to confirm that the class exists and already declares every one of these names. I also need to check that each value equals the literal it replaces, bit for bit. The maskOfTable1 and maskOfTable2 names both run down to 0x01, so pairing the wrong table's constant with a bit is the mistake to watch for.

I could instead declare private static final fields at the top of the parser. That would put the names in only one consumer, though. The shared constants class is where encoding definitions belong, and it probably serves any serializer side too, so writer and reader would agree on one definition per bit. An enum or bit-set wrapper would be heavier than needed for simple int masks in an if test, and would add allocation or lookups to a hot decode path. Plain compile-time int constants compile to exactly the same bytecode as the literals.

On edge cases: the tests stay in the form (value & MASK) > 0. That is correct here because nextByte and the table masks come from read(), which yields a non-negative int, so no sign bit can interfere. The order of the optional-component checks must not change, because the components appear in that order in the stream. The assertion that the top three bits of maskOfTable1 are zero, (maskOfTable1 & 0xe0) == 0, is padding validation rather than a presence bit. I am leaving it as a literal. The code that reads the standalone byte and decodes the version via decodingOfNonIdentifyingStringOrIndexType also stays untouched.

Nothing else in the parser needs to move for this. Other places that still use bare bit literals, such as element and attribute identification bits, are out of scope for now. They could follow later once matching names exist.

Tests should pin down that behaviour is unchanged. Existing parsing tests over documents with and without the optional header components should still pass. The most valuable extra check is a small test asserting each presence-mask constant's numeric value against the bit the specification assigns, so that a future edit to the constants class cannot silently shift a bit. Ideally there would also be a document that exercises an initial vocabulary with several tables present, to confirm the two mask bytes still route to the right decoders.